The number-input lists on the piece-rate and averaged-piece screens each repeat the same text-watching behaviour, and it drifts between adapters. Every input should behave the same way: pass on the trimmed value, report when a field is cleared, and move the cursor to the end once typing pauses. A recycled row should not keep its handler or field alive. The screens that build these lists must keep working after the input adapters and craft entities are reworked. In particular, the comma-joined craft-code string sent with a selection must stay exactly as it is.

This logic class builds several screens from a brick layout. Each screen adds a RecyclerView and creates a BaseNumberInputAdapter or a JijianAdapter3ForPieceAvg. It then attaches that adapter in a postDelayed runnable, 300 ms for the number inputs and 400 ms for the employee list. On the number-input adapters it calls setHandler(handler). It creates the averaged-piece adapter with a second constructor argument that is always null. In two places it joins selected craft entities into a comma-separated string by reading their craftCode field.

The input adapters are moving to one shared row text watcher. That watcher holds the Handler and the EditText through weak references. It passes the trimmed text to a QuantityListener, calls onCleared when the text is empty, and schedules a cursor move to the end 300 ms after the last change. Alongside this rework, the adapters change shape. BaseNumberInputAdapter exposes its handler as a plain field instead of a setter. JijianAdapter3ForPieceAvg drops the second constructor parameter. The craft entities carry their code as code rather than craftCode. As it stands, this class no longer matches any of these, so it has to follow.

I could add a small setHandler back onto the adapter so the callers stay untouched. But that would keep two ways of doing the same thing for no gain. Assigning adapter.handler directly matches how the adapter now stores it, presumably so it can hand it to the watcher when it binds a row. For the averaged-piece adapter, every caller here passes null as the second argument, so dropping it changes nothing in behaviour. I still need to look at what that argument did inside the adapter before I trust that nothing relied on it.

The nested craft rows need care. Each row either creates a new BaseNumberInputAdapter or reuses the existing one through setNewData. The handler has to be assigned in both branches, not only when the adapter is new. Otherwise a reused adapter could keep a stale handler or none at all. On the top-level screens, the handler is assigned before the delayed setAdapter, so rows bound on the first layout already see it. Because the watcher keeps the handler only weakly, something must hold it strongly. Probably the handler here is a field of this class or of the calling screen, and I should confirm it does not go out of scope while rows are still live. If it does, the watcher would silently stop moving the cursor instead of failing loudly.

The craft-code join is only a field rename. The loop still appends a comma between codes and none after the last, so three codes still give c1,c2,c3. I need to check that the entity types used for sameProcessEntityList and for craft both gained code, and that nothing else in the project still reads craftCode.

A test should pin down four things. First, the joined craft-code string for one, two and three entries: no leading or trailing comma. Second, that a reused BaseNumberInputAdapter still ends up with the current handler after setNewData. Third, on the watcher side: that empty or whitespace-only input calls onCleared rather than onChanged. Fourth, that the cursor moves to the end of the trimmed text after the pause, while a released handler or field is simply skipped.